The fragments still put explicit casts on values whose type is already known: adapter items cast to SybFund, and getRefreshableView() results cast to ScrollView. This clutter now happens to compile, but it hides which calls are typed and invites wrong casts later. These redundant casts should go, with no change in behaviour.

In SybIntroductionFragment, the item click handler casts adapter.getItem(position) to SybFund. Both onResume and onPause cast pullRefreshView.getRefreshableView() to ScrollView before calling smoothScrollTo or getScrollY. The same pattern runs through the related fragments. They cast getRefreshableView() to ScrollView or PinnedHeaderListView, and they cast list get() results to bean types. Those calls probably return the concrete type already, through generics or covariant returns, so the casts do nothing. That needs confirming on the adapter and pull-to-refresh classes. If any return type is still Object or View, dropping the cast there will not compile.

I drop only the casts and keep every call, argument and condition as it is, including the isAdded() and null checks. The ScrollView import may still be needed where the type is named elsewhere. A test should check that scroll position saved in onPause is still restored in onResume, and that a fund item click still opens the right fund code.